The watchlist test (J53) only hands single auction objects straight to the mod's `auction.created` handler. It never checks that a watched item is caught when it arrives through the live auction stream (U3) the way the server actually sends it. The other price tests are moving to exercise the served endpoints, and this one should do the same. Two listings should arrive as stream events: one just above the watch entry's max unit price and one exactly at it. The test should show that only the second one raises the "Watchlist:" chat alert.

Right now the watchlist test calls `DealAlarmTest.created` twice. First it passes a single DIAMOND listing at 1501 and expects an empty result. Then it passes a listing of 10 diamonds for 15000 and expects the "Watchlist: 10× item.minecraft.diamond für 15K$ [Im AH suchen]" chat line. That path skips the stream reader entirely. It proves the matching by material and the per-piece arithmetic, but not that a listing coming down U3 reaches the watchlist check. Since the sibling tests are switching to served answers (DealAlarmTest now uses `Feed.streamed` with an `event` helper that wraps an auction as an `auction.created` SSE frame), this test should go through the same route.

I will join both auctions into one stream body. Two `DealAlarmTest.event` frames go into a single `Feed.streamed` call, which waits until the output contains "Watchlist: 10×". Using that marker as the wait condition matters. Output arrives asynchronously, and the 15000 listing comes second, so by the time the marker appears the 1501 listing has already been handled.

Because both listings share one output, the old empty-string check for the 1501 case no longer works. I will replace it with a negative assertion. The output must not contain "Watchlist: item.minecraft.diamond", which is the form an alert without an amount prefix would take for the single-piece listing. This is probably how the alert text is formatted for amount 1, and I should confirm that against the alert code so the negative check is not vacuous. Both assertions pass `out` as the failure message for easier diagnosis. The `finally` block that removes the watch entry stays as it is. I also need to add the `assertFalse` import and update the class doc to say the listing comes from the served stream.